The streamer broadcast overlay's dependency graph does not resolve. Several injection points in the overlay, the activity feed overflow menu and the broadcast pipeline use a name qualifier with no value. The overlay also lacks bindings that its availability tracker and its activity feed or stream alerts need. The overlay should build and inject cleanly, and each named dependency should reach the binding it is meant to get.

In BroadcastOverlayModule, provideChatSubScreenName carries a bare @Named with no value. The same bare qualifier appears in BroadcastOverlayTracker, ActivityFeedOverflowMenuPresenter, IvsIrlBroadcasting, the two scene renderers and IvsSessionRxWrapper. A qualifier with no name cannot say which binding it means. Two String providers and two Surface providers and updaters would all fall under the same empty qualifier. I give each one its real name. The chat sub-screen becomes "ChatSubScreenName". The overlay tracker and the presenter use "screen_name", which the module already provides. The surfaces become "overlaySurface" and "backgroundSurface", and the session id updater becomes "broadcast_session_id".

The overlay also needs two bindings it does not have. Its availability tracker asks for a String named "screenName". I reuse the existing "screen_name" value rather than add a second literal, so both report under one screen name. The feed and alerts need an ActivityFeedItemProvider, and I bind ActivityFeedV2ItemProviderImpl to that interface. Other modules still need a look, probably including the ones that provide the surface and session-id bindings, to make sure their names match these exactly. A test should build the overlay graph and check that the overlay tracker and the availability tracker get the same screen name, and that the chat sub-screen resolves to "chat".